In the mapping function's dispatch, cases 14 to 17 hand off to odd helper calls, EndpointsProperty.configureJson and EnvelopeBuilder.a/b/c, instead of holding the logic themselves. Each case's effect should be readable where it is dispatched, so the helpers can be dropped later.

Today case 14 passes its JsonBuilder to EndpointsProperty.configureJson and returns that result. Cases 15, 16 and 17 pass an EnvelopeBuilder to EnvelopeBuilder.c, a and b. The names say little about what these do. From what they are used for, the first is the body of EndpointsProperty's JSON configuration block, which tells the builder to skip unknown keys. The other three are probably the default configuration blocks of EnvelopeBuilder constructors, and those do nothing. I want to write these bodies inline in the switch. Case 14 sets setIgnoreUnknownKeys(true) on the builder and returns Unit.INSTANCE. Cases 15 to 17 just return Unit.INSTANCE. I'll add a short comment on each so a reader knows which block it is.

I still need to check that the helper methods really do only that, with no extra fields touched and no other return value. Then I can see whether anything else still calls them before removing them. A test should check two things. Case 14 has to leave ignoreUnknownKeys turned on and return Unit. Cases 15 to 17 have to return Unit and leave the builder unchanged.